Row labels and other text built in code render at the wrong size. The sizes are already converted from dp and scaled, but they are then read as sp, so they scale twice and follow the user's font-scale setting. Text should appear at the intended, consistently scaled pixel size.

In SelectableRowView the label's size is computed with l.a(context, 9f), which converts dp to pixels. That result is scaled by perf through l.y and then passed to the single-argument setTextSize. That overload treats its argument as sp, so an already-pixel value gets multiplied by density and font scale again. The existing comment admits as much. The same pattern sits in the other views that build TextViews in code, such as the caption texts and the time display, so they all need the same fix. Probably more callers exist that still need a look.

I would rather keep the existing px calculation, which also governs the min height and padding, and pass it with TypedValue.COMPLEX_UNIT_PX. Changing the helpers to return dp would break their other uses. The stale comments go away with the fix. A test should check that getTextSize equals the computed pixel value under several densities and font scales.